When a falling executable block is cleaned up by the timeout timer, its falling-entity entry stays in the tracking map. That entry is never removed, so the map keeps growing with dead entries. Cleanup should leave the map with no entry for that entity.

Right now `fallBlocks` maps a falling-block entity's UUID to the `ExecutableBlockPlaced` it carries. An entry goes in when a fall starts and comes out when the same entity changes a block again. A scheduled task also runs a check. If `fallBlocks` still contains `entUUID`, the task asks `ExecutableBlockPlacedManager` to remove the placed block. But it never removes the map entry. So if the entity never lands, for example because it breaks into an item or despawns, the UUID and its `eBP` stay in the map for good.

The fix is for the timer to remove `entUUID` from `fallBlocks` in the same branch where it removes the placed block. I'll update the field comment to say so. A check with `remove` instead of `containsKey` would also work, but keeping the existing shape is the smaller edit.

A test should make the timer fire with no landing event and assert that the map no longer holds the UUID. A second test should cover the landing path. It should confirm that a later timer run finds no entry and does not remove the block again.